The logged-in user's session lives in a class called i_2, whose fields are i, j, k and m. Code and tests read and reset these all over the place: the payment flow, billing, dialogs, logging, and tests such as BridgeJobsTest. Nothing in the names says which field is the uid and which is the token, so every reader has to look up the Javadoc. We want the class and its fields to have descriptive names so the tests and call sites can be read at a glance. Behaviour should stay the same.

Today the session holder in com.facebook.appevents is a final class i_2 with four public static String fields, all starting as "". Its comments say i is the account, j the uid, k the token and m the device block sent with the last login. Tests assign i_2.k = "" to simulate no token and assign "expired" to simulate a stale one. They compare i_2.k against the token sent to getInfo and order/place, and they build a login reply out of i_2.j and i_2.i. Production code reads i_2.j to log the uid in billing, restore, delayed-order and retry paths. Each of these lines asks the reader to recall a one-letter mapping, and the nearly identical j and k are easy to mix up.

The need is readability, not a fix. The class's own comments already name the fields, so I rename the class to UserSession and the fields to account, uid, token and deviceData. The class stays in com.facebook.appevents. Moving it to a better package would be tidier, but it would widen this work to every import path and mix a relocation with a rename. I also rejected adding getters and setters. The tests assign the fields directly, and keeping them as plain public statics leaves every call site a one-token substitution with no change in behaviour.

Every reference has to move together, or the build breaks. That covers imports and fully qualified uses like com.facebook.appevents.i_2.j in PurchaseRetryCallback, DelayedOrderTask and PhoneResetPasswordDialog, and the uses in BillingManager, RestoreQueryListener, and tests such as PasswordRecoveryTest, RulesTest, GuestCardSaverTest, ApiClientTest and BridgeJobsTest. Other files probably refer to it too, including wherever the login flow writes the device block into m, and I still need to search the whole project for any leftover i_2 text. One hazard is reflection or string-based lookups of the old names. Since the fields are plain statics, that seems unlikely, but it is worth a grep. The names i, j, k and m are generic enough that the search has to target i_2 itself rather than the bare letters.

No new test is needed. The existing tests already pin the behaviour down, and they should keep asserting the same things under the new names. Login should store the returned token in UserSession.token. changeAccount and a session the server rejects should clear the token and uid to "". The token sent to getInfo and order/place should equal UserSession.token. If they all pass unchanged apart from the names, the rename is faithful.